The sign-in scopes holder is typed against unclear internal names: KEY is a custom SignInKey and the scopes use a version-numbered Scope constructor. It should be written against the public Play services API types, so the code is readable and consistent with the client builder.

Today SignInScopes exposes KEY as a SignInKey and, in its static block, constructs a SignInClientBuilder plus two discarded Scope objects for "profile" and "email" using the constructor that takes an extra leading 1. The builder itself is being moved onto Api.AbstractClientBuilder with SignInClientImpl as its client type. So the key should match that type. I'll make KEY an Api.ClientKey<SignInClientImpl>, which is what the public Api machinery pairs with a builder, rather than keeping a bespoke key class. The scopes switch to the single-argument Scope(String) constructor, since the version number is an internal detail.

The static block still builds throwaway instances, so behaviour stays a class-load side effect only. Anything referencing SignInKey or KEY's old type needs a look, and SignInKey is probably now unused. A test should check that loading the class succeeds and that KEY is a non-null ClientKey.